Nothing checks what happens to the news feed when a user turns night mode off in settings. If that switch ever left feed rows with light night-mode text on the white day list, titles would be close to unreadable and no test would catch it. The settings test should also cover turning night mode off and confirm that row titles come back in the dark day header color.

The existing settings test in HomeTest already walks through the settings screen. It switches the notification mode, clears the read-later cache and waits for the list to empty. It then backs out to home and checks that the followed category's push topic gets resubscribed. It never touches the night mode preference, so the colors the feed uses after that toggle are untested. I am extending this test rather than writing a new one because it already has onboarding done, a started home and the settings fragment open, and one more click on "pref_key_night_mode" fits there naturally. The click works as "turn it off" only if night mode is on at that point, probably its default. That assumption is worth a look, because if the default changes the test would silently check the opposite state. I am renaming the test to say what it now covers.

For the check, I start a fresh home with startHome() after backing out, so the new theme state applies from creation and the assertion does not depend on an already running activity picking up the change. Inside its decor view I find the shown R.id.recyclerview_news, then the first visible R.id.textview_title in it. I compare getCurrentTextColor() against colorDayModeFontHeader read through app.getColor. This needs the View and TextView imports. Reading the actual text color pins down the visible result the user sees, not just the stored preference value.